Every implementer of CategoryClickListener must supply an onCategoryClick body, even when it only cares about item clicks. The empty behaviour that already exists is never used, so listeners repeat boilerplate. Category clicks should be optional to handle, while still rejecting a null category.

Right now onCategoryClick is an abstract interface method. The nested Defaults class already has a static onCategoryClick with an empty body and a not-null check on the category. Nothing in the interface routes to it, so implementers that handle only item clicks still have to override the method. I will turn the interface method into a default method that delegates to Defaults.onCategoryClick(this, category). I keep Defaults rather than inlining the check, because other code may call it; I still need to confirm that. Default interface methods need Java 8 language support in the build, and I need to check that too. While I am here, I will replace the unclear null-check helper h.e with Intrinsics.checkNotNullParameter. The same swap is happening across the model and view-holder classes, so the imports stay consistent.

Implementers that already override onCategoryClick behave as before. A null category still fails the parameter check in the default path. A test should pin down three things. A listener that implements only the item-click method compiles. Calling its onCategoryClick with a real category has no effect. Calling it with null throws.